After a shop joins successfully, ShopJoinActivity opens the main screen through a shared navigation helper that is being reworked elsewhere. The join screen should open the main screen itself, so a successful join keeps landing on the main activity whatever happens to that helper.

Right now, when the join request's ApiResponse reports success, ShopJoinActivity shows a toast, calls ActivityNavigator.startMainActivity, and then calls finishAnimation. Other callers are being moved off ActivityNavigator or onto renamed methods. AndroidClickJsHandler, for example, now builds its own Intent for the address page. So this screen should not depend on that helper to reach the main activity either. I'll build an Intent to MainActivity and call startActivity directly, swapping the ActivityNavigator import for MainActivity and android.content.Intent.

Other call sites pass an extra boolean to a custom startActivity overload. Here the plain Android startActivity is enough, because nothing in the old call suggests a transition flag. The toast and finishAnimation stay as they are. A test should check that a successful join starts MainActivity and finishes ShopJoinActivity, and that a failure still shows the "Message" field. It still needs checking whether the old helper set intent flags such as clear-top. If it did, that behavior would be lost here.